When a chat refreshes, the message list hides some real messages. Any incoming message with the same author and text as the last one shown is dropped, so a person who sends "hi" twice sees it only once. Each distinct message should appear, and only true repeats should be skipped.

When MsgAdapter already holds messages, it takes only the last stored item's authorId and text and drops every incoming message that matches that pair. This is wrong in two directions. A genuine new message that repeats the last text from the same author disappears, and an older message that is already in dataList but differs from the last item gets added again. The root cause is that identity is judged by content rather than by the message itself.

I want to dedupe on idMessage instead, checking each incoming item against everything in dataList, so a repeated text counts as a new message. The `none` scan is linear per item. That is probably fine for chat-sized lists, but a set of ids would scale better. Incoming duplicates within the same batch are also caught, because each added item joins dataList before the next check. newMsgCount still has to count only the added items so the insert notification stays right. A test should feed two messages with the same author and text but different ids and expect both to appear. It should also re-send an already shown id and expect it to be skipped.